Error reports go to the error handler service with the bare number 4 as their severity. A reader cannot tell what that means, and it can quietly drift away from the platform's status codes. Every call should name its severity through Eclipse's standard status constants, and the behaviour should stay the same.

In AbstractOoCalcDocumentContentsCreator, the catch blocks around the progress-dialog run call errorHandlerService.handleProgramError with a literal 4. One block passes the cause of an InvocationTargetException, the other passes the InterruptedException. The same magic number appears across many classes, among them the export wizards, StatisticsManager, DataManager, JFreeChartView, OoController and FlightLogManager. In Eclipse's IStatus, ERROR has the value 4, so using IStatus.ERROR states the intent and keeps the value. I would rather reuse the platform constant than define a project-local one, because the error handler probably maps the number onto IStatus severities anyway. That needs a quick look to confirm.

This file needs the org.eclipse.core.runtime.IStatus import added. The interrupt-flag restore and the printStackTrace call stay as they are. I could sweep other literal severities as well, such as the 1 in FlightLogManager, which would map to INFO, but that is a separate call. No behaviour changes, so the best test is a compile, plus a check that the handler still receives severity 4.